The route message classes, EmptyRouteMessage among them, are still written against the old protobuf runtime names. Their base class, factory interface, default-instance registration and message-info type no longer match the runtime the rest of the code now uses. They should build and register against the current runtime again.

Right now EmptyRouteMessage extends ProtoMessageBase and implements MessageLiteFactory. Its static block calls ProtoMessageBase.registerDefault, and case 2 of its dynamic method returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty info string and null objects. The runtime the sibling route messages are moving to exposes those same roles under different names. Those names are ProtoParser, DynamicMessageSource, ProtoParser.registerDefaultInstance and RawMessageInfo. I'm not adding a compatibility shim that keeps the old names alive. That would leave two parallel hierarchies, so I'm renaming in place, the same way RouteList, PlaceInfo, RouteRange and the others are being updated.

Behaviour should not change. Case 0 still returns 1, case 3 still builds a new instance, and the info keeps its empty string and null objects array. This message has no fields, so the null array is the edge case I have to keep rather than replace with an empty array. A test should check two things. Loading the class registers DEFAULT_INSTANCE under EmptyRouteMessage.class. Case 2 returns a RawMessageInfo carrying that instance and null objects. I still need to check any remaining callers of the old names elsewhere.